Long APDU responses from the USB high-frequency readers seem to come back cut short. A READ BINARY for 0xC8 bytes should return all 200 data bytes plus the two status bytes. That must hold for Type A CPU cards and Type B cards, on every USB backend including Windows.

The short APDUs already covered by tests, such as the four-byte READ BINARY that returns "435055209000" and the Type B "6D00" reply, are small enough to fit in one transfer. My guess is that the reader code reads only one report, or uses a fixed buffer, when it collects a cpuCommand or sendCommand reply. Anything longer is then probably truncated or dropped. The fix belongs where the transport takes in the response. It has to keep reading frames until the whole length is in hand, rather than raising one buffer size, because a bigger buffer only moves the limit. I still need to check how each frame states its length, and handle a reply that ends exactly on a frame boundary.

Because both the generic and the Windows readers must behave the same, the tests pin the length at 202 for "00B00000C8" in UsbHFReadersTest and WindowsUsbReadersTest. They check cpuCommand on the Type A reader and sendCommand on the Type B reader. On Windows, a CPU command needs ratsTypeA to have run first, so that test also checks that RATS returns non-null before sending the APDU.